Several applet-driven test classes, including the frame tests, each repeat the same setup and teardown: start a TestScene before every test, keep its scene and camera in fields, and unload it afterwards. The repetition is error-prone and tedious. Those tests should share one place for this lifecycle so every applet-driven test starts and stops the applet the same way.

Right now WTFrameTest declares its own m_oApplet, m_oWT and m_oCamera fields. Its @Before start() calls TestScene.start(null) and copies stage.scene and stage.camera.camera into the fields. Its @After stop() calls unload(). WindowTest and WidgetTest carry the same block word for word. ActionTest has a smaller version without the camera. The cause is that no base class exists, so each test copies the lifecycle. I'll put an abstract static nested class inside TestScene with protected fields and the @Before/@After methods. A nested class, not a separate helper file, keeps it beside start() and unload(). Inheritance fits because none of these test classes extends anything yet, and each still implements its own listener interfaces.

The base methods are called startApplet and unloadApplet so they can't clash with a subclass method named start or stop. I still need to check that no test calls the old names. The fields keep the same names, so test bodies don't change. ActionTest also gets the camera field, which it simply doesn't use. The @Before and @After imports move out of each test class. Each existing test should still pass, and the applet should be unloaded after every one.